The `TaskSyncManager` is wired through the dependency graph under the name `dataManagerProvider`, and the presenters that use it store it as `dataManager`. The class is a sync manager that talks to the socket client, not a general data manager. The mismatch between type and name makes the wiring harder to follow. It also hides which presenters depend on sync. The provider field in the app component, the presenter factories, and the presenters' fields should all carry a name that matches the type. Behaviour and the order of the wiring must not change.

The app component keeps one provider of `TaskSyncManager`, built by `TaskSyncManagerFactory.create` from the network helper, the model provider and other providers. Nearly every presenter factory receives it: the two task presenter factories, `PresenterFactory`, the category presenters, `ListPresenter_Factory`, `TaskDetailPresenterFactory`, settings, login, reset-password and profile. The field is called `dataManagerProvider`, and the login and reset-password presenters hold the instance as `dataManager`. The name does not describe the type. Readers who see "data manager" probably expect a storage layer, not the object that calls `syncAfterLogin`, `resetPassword` and `onResume`/`onPause`.

I'll call the provider `taskSyncProvider` and the presenter fields `taskSync`. I considered renaming the type itself, but that is a much wider change and the type name is already accurate. Only the holders are misnamed. This is a pure rename. The factory methods take the provider positionally, so the `create` calls keep the same argument order and only the identifier changes. For example, `CategoryEditorPresenterFactory` and `SettingsPresenterFactory` still take it second, after `realmHelperProvider`. The profile, login and reset-password factories take it first, before the others.

The rename crosses file boundaries in one place. `FragmentComponent` reads the parent component's field directly as `appComponent.dataManagerProvider`. The field in `DaggerAppComponent` is package-visible, so the compiler will catch a stale reference there. I still need to update it in the same step so the build does not break. I'll keep its comment about reading the parent's fields once the constructor has returned. The rename does not alter that ordering.

Inside `LoginPresenterFactory` and `ResetPasswordPresenterFactory`, the private field, the constructor parameter, the assert and the `create` parameter all get the new name. That keeps the factory vocabulary in line with the component. In `LoginPresenter` and `ResetPasswordPresenter`, the constructor parameter and the private field become `taskSync`. Every call site in those presenters changes with them: `onResume`, `onPause`, `onDestroy`, `syncAfterLogin`, `syncAfterRegister`, `syncWithCredentials` and `resetPassword`. The other presenters, such as `TaskPresenter`, `CategoryPresenter` and the settings and profile presenters, probably also name their parameter `dataManager`. Renaming them too would be consistent, but that still needs a look. Leaving them alone does not affect compilation, because they take the manager through their constructors.

One edge case is a `dataManagerProvider` or `dataManager` reference in a file I don't touch, such as tests or another subcomponent. A project-wide search should confirm nothing else reads the old field name, since any such reference would fail to compile. Strings and comments that mention "data manager" are worth a quick look as well. The comment above the provider already calls it "the sync manager", which fits the new name.

No behaviour changes, so there is no new logic to test. The build passing is the main check that every reference moved. A smoke test that builds the component and gets a `LoginPresenter` and a `ResetPasswordPresenter` would confirm that each receives a non-null `TaskSyncManager`. It should also check that `signIn` forwards to `syncAfterLogin` with the same email and password, and that `sendRequest` forwards to `resetPassword`. That pins down that the wiring still passes the same single provider to each factory.